The list adapters for hashtag search, notifications, comments, user search, followers and friend search each keep a view holder class named with an unexplained "1" suffix. Readers may expect a second holder that never exists. The conventional ViewHolder name is wanted everywhere so the adapters read consistently.

In HashTagsSearchListAdapter, getView creates a ViewHolder1 when convertView is null. It fills its Name and NumberOfPost fields from the inflated hashtags_frosearch_row layout. On reuse it casts the view's tag back to ViewHolder1. The same naming appears in the notifications, comments, users search, followers and friends search adapters. No adapter has a second holder that would justify the suffix, so the name is unclear and inconsistent with the usual Android pattern. I'll rename the nested static class to ViewHolder and update every declaration, instantiation and tag cast to match.

Each holder is a nested static class scoped to its own adapter, so reusing the same simple name in several files causes no clash. Still, I should search the project for any remaining ViewHolder1 reference, since a missed cast would not compile. Behaviour is unchanged, so building cleanly and checking that the lists still recycle rows correctly is enough. No new test needs to pin down anything.